Across the trading screens, skin-aware colors are fetched through opaque calls such as cn.feng.skin.manager.d.b.b().c(...) and .a(...), which say nothing about what they do. Switch every caller to the skin manager's readable API so colors still follow the theme and the code can be maintained.

Right now this fragment gets its tab text selector through cn.feng.skin.manager.d.b.b().c(R.color.text_main_red_selector). It gets the covered-box color in updateCoveredBox through d.b.b().a(R.color.ql_text_main). From the call sites I read c as returning a ColorStateList and a as returning an int color. The names hide that, and each caller depends on single-letter entry points. The skin library exposes SkinManager.getInstance() in its loader package, with convertToColorStateList and getColor. I'll call those directly. I won't add a local wrapper, because the library already has named methods for both jobs.

This is a rename only. The resource ids, and how csl and color are used afterwards, stay exactly as they are. The same pattern shows up in many files, including AutoExerciseFragment, OrderOptionsFragment, TrendFragment, KLineFragment, TitleAdapter and TrendGridChart. All of them need the same swap, or the old package will still be referenced. A test should pin down two things after a skin change. Tabs must still render with the themed selector. The covered box must still use ql_text_main when the contract type is "C" and be disabled otherwise.